The analytics tracker has fallen out of step with the rest of the app. Screens and presenters now pass the newer event attribute type for product clicks and listings. The tracker still expects the old marker type, the old banner item and landing banner types, and the old AppsFlyer entry point, so callers can no longer hand it what they hold. The tracker should accept the current types and call the current tracking entry point. Every event must go out exactly as before: the same names, the same parameter keys, the same values and the same send-or-hold rules.

Today the tracker works from `AnalyticsMarkers` for discount insertions, shop views and product impressions. It takes a `BannerItem` for banner impressions and a `LandingBanner` for landing banners. It sends the deferred AppsFlyer list events through `Analytics.AppsFlyer.sendAppsFlyerEvent`. The callers have moved on. `BaseProductsFragment` and `DashBoardFragment` now receive an `EventAttributes` in `onProductClick` and pass it to their presenters. A tracker method that wants `AnalyticsMarkers` no longer fits that flow. The cause is a type and naming migration the tracker was left out of, not a logic bug.

The work is to bring the signatures and accessors in line without changing anything on the wire. `trackDiscountInsertion`, `trackShopView` and `trackProductImpression` take `EventAttributes`. The banner method takes the newer marked banner type, and the landing method takes the landing data model. The accessor names do not match one to one. The category now comes from `getId()`, qid from `getScreen()`, merchant_id from `getReferrer()`, promo_id from `getPage()`, time_left from `getUrl()` and position from `getType()`. For banners, the markers come from `getBannerMarkers()`, and the action type comes from `getInsertionMetaData()`. I keep every parameter key string as it is, because downstream reporting keys on those names. That is why I map accessors instead of renaming keys to match the new getters. The pairing of keys to getters is unusual, for example time_left coming from `getUrl()`. It needs a look against the new type's field meanings before I trust it, so I will confirm that each getter returns the value the old one did.

I could add a small adapter that turns `EventAttributes` back into `AnalyticsMarkers` and leave the tracker alone. The callers already work only in the new type, though. An adapter would keep a parallel model alive and one more place where a field could be mapped to the wrong slot. Changing the tracker directly keeps one model in play. The AppsFlyer call has the same reasoning. Both the flush loop and the immediate path in `dispatchOrDefer` switch to `Analytics.Trackers.sendAppsFlyerEvent` with the same action value and `getAppsFlyerParams()`.

The guards have to survive exactly. Null markers still give a null category and no extra parameters in shop view and product impression, and they still give a null category in discount insertion. category_id is still added only when the source equals "category". merchant_id in shop view is still added only for a shop with a non-empty id. The banner type parameter is still added only when the insertion metadata is non-null, matching the old null check on the action. The banner path still assumes non-null markers, as it did before. The deferred-list quirk stays as it was: the categoryId field carries the action value used as the event name.

Any other callers of the tracker need to pass the new types, and that still needs a check across the project. The old `AnalyticsMarkers` import is probably unused once this is done and could be dropped, but other code may still depend on that type.

A test should pin the exact parameter keys and values for a product impression built from an `EventAttributes`, both with source "category" and without it. It should also cover the null-attributes path, where only the base parameters are sent. For banners, it should check that type is present only when metadata exists and that the event is keyed by the markers' id. It should also confirm that deferred list events flush through the renamed AppsFlyer entry point with the stored action value.